Several names in the section feed updater say something the code does not do, and they make it hard to read. The media type used for the sync upload is named as if it were JSON, but the body is URL-encoded form data. The optional map passed to the section update calls is just called "extra", though it only carries the pagination values for the next page. The per-item preparation step is named for sidebar items, but it runs on every new item and its children. The names should match what the code does. Behaviour must not change.

Right now the updater keeps a private media type called jsonMediaType. It is parsed from "application/x-www-form-urlencoded;charset=UTF-8" and wraps a sync body made of "item=" pairs joined with "&". Each pair holds the URL-encoded JSON of one local item. The payload is JSON inside a form, but the wire format is form data, so the JSON name misleads anyone who reads the request code. I'll rename it formMediaType. That is the only thing that changes. The parse string and the RequestBody.create call stay the same.

updateSection and updateSections take an optional `extra: Map<String, String>?`. Only one thing reads it: refreshFeeds, which gets the "apic", "apiv" and "apit" entries. Those keys are opaque, but they are passed as page-continuation tokens. The parameter is really pagination state handed back for "load more". I'll call it paginationInfo. It keeps the same position and the same default of null, and it is still read through a null-safe get. Positional callers are unaffected. Kotlin callers that pass it by name as `extra =` will stop compiling, so I need to search the project for such named arguments. Java callers only see the parameter order. One more thing to check: updateSection forwards its arguments positionally into updateSections, and updateSections has a listener parameter after this one. The forwarding stays positional, so the mapping is unchanged.

The private handleSidebarItem is called from the NEW_ITEM path for every item that is not a load-more marker. It recurses into item.items. For container items it strips null children and may call StoryBoardHelper.prepare. For leaf items it normalises a blank excerpt to null. Nothing in it is specific to sidebars. It is the general preparation of an incoming item, so prepareItem is the honest name. The recursive call inside it and the comment by the call site need the same rename. That comment explains why urlsToPrepareForMinimalOffline is computed afterwards: it must see the cleaned child list and excerpt. The ordering stays exactly as it is. Since the function is private, no other file is affected.

I considered going further, for example turning the pagination map into a typed object or moving the key strings into constants. That would change the public signature that other callers depend on, and it would mix a behaviour-adjacent refactor into what should be a pure rename. For the same reason I won't touch the key strings or the request construction. The related cleanups around this code, such as the named constants in Section and the typed Action1 in the widget manager, follow the same idea: clearer names and types, with the logic left alone.

Since nothing functional changes, the main check is that the project compiles. A test could still pin the contract down. Calling updateSection with a map holding apic, apiv and apit should pass those three values through to refreshFeeds unchanged. Passing no map should send nulls. The sync body's content type should still be form-urlencoded UTF-8. It would also be worth asserting that a new container item with null children comes out with the nulls removed, and that a new leaf item with a blank excerpt comes out with the excerpt null, before its offline URL list is computed.